The contact selector's reactive chains call operators with opaque short names like M0, J, D and d0, so nobody can tell what the search stream or the contacts pipe does. Rename them to standard readable operators without changing behaviour.

In ContactSelectorFragment the search input stream runs through M0(destroyed), which ends it when the view is destroyed, and then through J with a predicate that drops queries while the contacts list is detached. The contacts pipe calls D to trigger loadContacts2 when subscribed and d0 to trim the sections. From that usage these are takeUntil, filter, doOnSubscribe and map, and the same pattern appears in MultiContactSelectorFragment, GroupMembersSelectorFragment and SingleContactSelectorFragment. So the fix is to call the descriptive names directly. Wrapping the short names in local extension functions would only add another layer.

The D0 subscribe call in this file stays as it is for now. Its equivalent elsewhere is being renamed to subscribe, so it is probably worth a follow-up. Only names change, so ordering and semantics must not shift. That matters most for doOnSubscribe running before observeOnMainThread. A test should check three things: contacts load on subscription, queries are ignored while the list is detached, and the stream completes on destroy.